On the second registration screen, tapping the eye icon to reveal the password or the confirmation password does not properly switch the field to a visible text field. The revealed text and keyboard misbehave. Revealing either field should show the typed characters as plain, readable text.

When the eye toggle opens a field, the click handler swaps the icon to ic_eye_open and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It does this for both edtPwd and edtConfirm. A variation flag means nothing without an input class. Passed alone, it leaves the class bits empty, so the EditText gets a type with no real text class. The field probably falls back to odd keyboard and display behaviour instead of showing ordinary visible text. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT in both branches. That gives the framework a complete text type with the visible-password variation.

The close branches and the pwdOpen and confirmOpen flags stay as they are. The close branches' own setInputType calls still need a look to make sure they also pass a full class-plus-variation value. Changing the input type can move the cursor to the start of the field, so restoring the selection to the end may be worth considering. A test should toggle each field open and check that its input type equals the class and variation together, and that the entered text is displayed in plain form.